On the HMD02 device screen, a "0A14" reply from the device closes the loading dialog and shows the success toast, but the command keeps being re-sent in the background. Any successful reply, "0A14" included, should stop those resends so the device isn't flooded with duplicate commands.

In onReceiveInfoMessage, both the "0201" and "0A14" branches dismiss the loading dialog and show the shezhi_chenggong toast. Only the "0201" branch calls mHandler.removeCallbacks(sendDateRunnable). So after a "0A14" reply the user sees success, but sendDateRunnable stays scheduled and keeps writing the same command. The comment above the branches spells out this asymmetry. It reads like a missed line, not a deliberate choice, because both replies are treated as success everywhere else.

The smallest fix is to add the removeCallbacks call to the "0A14" branch and reword the comment so it says both replies stop the retries. I could merge the two equal branches into one condition, but keeping them separate leaves room for code specific to each reply. The test should click open_image, capture the written command, deliver "01000100000A14E1", and wait past a few retry periods. It should then assert that the command was written exactly once and that the success toast appeared.